When a hand is won, the table calls into the ad code with the value 4 instead of playing the win sound. The win should be marked by that sound, and it should respect the player's sound-effects setting. The dispatcher also has to keep working with the current game-state and options code: it should read the trick winner from the trick in play, and it should decide whether to prompt before continuing from the player's saved game-over choice.

In the branch that handles the win, the code only null-checks the `activity` argument. Both the finishing check and the call use `fragment.getActivity()`, and the call is `AdManager.showAd(..., 4)`, so the table drives an ad where it should play a sound. `SoundManager.play(Activity, int)` fits here. It takes the activity's `soundPlayer`, and it returns early when sound effects are off or the media player is null, which is the case outside onStart/onStop. So a stopped activity, or a player who muted effects, gets silence rather than a failure. I keep the guard exactly as it is and only swap the call. Index 4 must be the win sound in `soundIds`, so I update the comment to say so. `play` casts to `BaseGameActivity`, but the argument passed here is `fragment.getActivity()`, not the `BaseGameActivity` parameter `activity`.

Two other reads need updating. The trick winner now comes from `getGameState().currentTrick`. The continue-prompt decision becomes `optionsStore.isPause(optionsStore.loadGameOverChoice())`, which probably means "prompt when the stored game-over choice is pause"; I should confirm that meaning in OptionsStore. The rest of both branches stays as it is. Tests should pin down four things: the sound plays with index 4 only when the activity isn't finishing; nothing plays when effects are disabled; the winner index is taken from `currentTrick`; and when `isPause` is true the task goes to the prompt listener instead of running inline.